The available-challenges messages can't be built in code today. The builders for the user profile and the other nested records have no setters, so neither a coach profile nor a full challenge can be put together. That leaves the stored round trip untested. Builders need to populate every field that the readers expect.

Right now the UserProfile.Builder only has its constructor, which starts from the default instance, and it exposes no way to set fields. The class already has static setters that act on an instance, such as setFirstName and setPhoto. The builder doesn't call them, so a coach can't be set on a WorkoutProgram except as an empty profile. The same gap probably exists in Image, ProgramOffer and WorkoutProgram, and those builders need the same treatment.

I'll add one fluent method per field: first name, last name, full name, status, bio and photo. Each calls copyOnWrite() before delegating to the static setter on instance, so a built message is never mutated later, and each returns this so calls chain. I'm reusing the existing static setters rather than touching fields directly, which keeps the builder a thin wrapper. A test should build a ProgramSales with a full coach and write it to bytes. Parsing it back should give an equal message, with fields such as the coach's fullName intact, and empty input should parse to the default instance.